Saving the home page image URLs reports nothing when a row fails to insert, and the rest of the batch is committed anyway. Callers need to know whether the whole list was saved. A failed insert should leave the table as it was, so the stored data is never a partial list.

Right now insertHomePageData runs every insert inside one transaction. But db.insert does not throw when a row is rejected; it only returns -1. The loop goes on, setTransactionSuccessful is still called, and the rows that did insert are committed. So the comment's promise that all URLs or none are committed does not hold. The method also returns void, so even a caught exception is only printed. I'll switch to insertOrThrow so that a rejected row raises an exception. That skips setTransactionSuccessful, and endTransaction in the finally block rolls the batch back. I'll return true after marking success and false from the catch. I prefer this to checking each -1 by hand, because the exception path already skips the success mark. An empty list still returns true.

The IHomePage signature has to become boolean. ICategory and CategoryImpl get the same treatment so the two stay consistent. Callers of both methods still need a look to decide what to do with a false result. A test should force one bad row and assert that the call returns false and the table keeps its earlier contents. A clean batch should return true with every URL stored.